The order-status check on the pay web page does nothing useful today. When the status query comes back, whether it succeeds or fails, the page does not react. Paid orders are never recognized, so the pay page never reports success or closes. Unpaid orders and failed queries are never retried. The page should finish with a success result once the order is paid, and otherwise check again after a delay.

Right now PayOrderCheckListener declares all three callbacks as native with no bodies. These are the typed onSuccess, the untyped onSuccess from IHttpRequestListener, and onFail. So the result of the status request never gets back to the activity. I want the untyped onSuccess to cast its arguments and hand them to the typed one. The typed one then compares getTradeStatus() against PayStatus.PAID.getCode(). On a match it calls PayWebViewActivity.onOrderPaid(outer.outer), and in every other case it calls checkLater. onFail also calls checkLater. That way a network error leads to a retry instead of leaving the page stuck.

A null response or a null tradeStatus has to count as "not paid yet", not throw, so I null-check both before comparing. The activity owns all of the state. onOrderPaid guards on isPaid, so a late duplicate response does not post the event twice. checkLater skips scheduling once the order is paid or the activity is finishing. Keeping that logic in the activity, instead of here, leaves the listener as plain routing.

Tests should pin these cases:
- A paid status fires the event and finishes the activity only once.
- An unpaid, closed or null status schedules another check.
- A failure schedules another check.